The rewards repository no longer builds against the rest of the profile code. The rewards model, the API service and the mappers now use different names: the level field, the rewards list, the flag the fragment checks to decide whether to render, and the named arguments of the service and mapper calls. `CurrencyBalance` has also moved packages. Until the repository is updated, the rewards screen cannot show the balance, level or rewards list. I want the repository to fill the current model with the same values it produces today, with no change in behaviour.

Today `getRewards` calls `apiService.addReward` with a `GetRewardsParams` built from the mapped location. It turns the response into `RewardsData`: it sets `gamificationLevel` from `bonusMapper.toBonusLevel`, builds a `CurrencyBalance` from the balance DTO, maps each DTO into `Reward` under `rewardsList`, and hard-codes `needToAddCity = true`. `saveRegionId` passes `ConvertBonusesParams` as `body`. None of this fits any more. The fragment now reads `rewardsData.list` and `rewardsData.isRewardsAlreadyOpened`. `CurrencyBalance` lives in `app.profile.model`. `RewardTypeMapper.bonusMapper` is now public, so the repository can call `mapLevel` on it directly.

I will only rename, and leave the mapping logic alone. The balance fields stay null-tolerant. I import `extensions.orZero` under the old names `toFloatOrZero` and `toIntOrDefault`, so the call sites keep reading the same. Probably overload resolution on the receiver type picks the Float or Int version, but I still need to check that an `orZero` exists for each type. `toStringOrEmpty` now comes from `app.glue`. The named arguments become `params` for `convertBonuses`, `location` for `toApiLocation`, and `cardId` for `addReward`. That last name is odd for a params object, and I should confirm it against the service signature rather than trust it. The flag stays hard-coded to true under its new name `isRewardsAlreadyOpened`, and the inline comment changes to match. Other files are being updated at the same time; I have not checked that every caller of the old names is covered.

A test should check these points. A fully null response gives zero amounts, an empty list and empty strings. `exchangeRate` comes through as an int. The level goes through `mapLevel`. `isRewardsAlreadyOpened` is always true. `saveRegionId` forwards the region id inside `ConvertBonusesParams`.